The traffic-handling methods in MainActivity are hard to read because their names mislead. The publish method's parameters suggest a message type, a source id and a JSON payload, but they are really the aircraft's ICAO code plus what look like the GDL90 destination port and address. A vertical-speed value is called "knots", a string-building temporary is called "previousCategoryName", and other locals are generic. I want the names to say what the values are, so the code can be reviewed and maintained safely. The CSV rows, the stored traffic data and the GDL90 output must stay exactly the same.

Right now saveTrafficAndPublish takes (int messageType, String sourceId, String jsonPayload). Inside, sourceId is used as the key into trafficMap and as the first CSV column. The other two parameters are only forwarded to Gdl90Task(2) as {jsonPayload, String.valueOf(messageType), String.valueOf(sourceId)}. So sourceId is clearly the aircraft's ICAO address. The string in the first slot and the int in the second are probably the destination IP and port for GDL90 output, not a payload and a message type. updateTraffic calls its key "hex" and its working array "values2", next to a "vesselData" that is only checked for null. appendLine uses "blueprintFolder" and "fp" for what are just a base directory and a file name.

Inside the CSV builder, many of the appends go through a temporary named previousCategoryName and are then copied back into msgRecord. The name only fits the category branch, and the extra step adds nothing. In the vertical-speed branch, alertDetails[9] is parsed into a local called "knots" even though the comment treats it as feet per minute. The ground-speed branch that follows also uses "knots", so a reader can easily mix the two up.

My plan is a strict rename with no behavior change. The publish parameters become (int port, String icao, String ip), and the order stays the same so existing callers still line up. updateTraffic gets icao, stored and existing. appendLine gets baseDir and fileName, and its doc comment changes to match. The vertical-speed local becomes verticalFpm. I will drop previousCategoryName and assign straight to msgRecord. One alternative the code suggests is building the row with a StringBuilder. I am not doing that, because it rewrites logic that is hard to check by eye, and this change should be easy to review as purely cosmetic. Reordering the parameters to a more natural (icao, ip, port) would also mean touching every caller, so I am keeping the order.

I need to check that each rewritten assignment produces the same string as before. Examples are the metric conversions (int)(verticalFpm / 3.281) and (int)(knots * 1.852), the altitude as a double divided by 3.28084, the ",," written when latitude or longitude is unknown, and the UTC timestamp with its literal 'Z'. The catch block must still swallow the case where icao has no trafficMap entry and alertDetails is null. In that case no row is written, but GDL90 output still runs. The Gdl90Task array keeps the same element order. String.valueOf(icao) stays as it is, so a null icao would still be sent as the text "null" as before. updateTraffic still modifies the stored array in place and still overwrites index 6 with the epoch time in seconds.

Parameter names are not part of the Java call contract, so no other file should need changes. I will still search the callers once to confirm that what they pass as the first and third arguments really are a port and an address. If they are not, the new names would just mislead in a different way.

For tests, I would feed a known trafficMap entry into saveTrafficAndPublish with saveTraffic on and compare the appended Traffic.csv line with the one produced by the current code. I would do this in both metric and imperial modes, with a mix of "-" and filled fields, and ignore only the timestamp column. A second check captures the Gdl90Task arguments and asserts they are in the order ip, port, icao. For updateTraffic, a partial update should keep the earlier non-"-" values and refresh index 6.